The legal and support journey test (J61) only checks that tapping About reaches the About screen. It never checks what the screen shows or what its rows do. It should confirm that About shows the app's version. It should also confirm that "Rate the app" explains that rating is not available when the store has no page for the app, and that "Feature tour" opens the tutorial. Without this, regressions on that screen go unnoticed.

Today J61LegalSupportTest ends right after clicking "About" and waiting for the nav destination to become moreAboutFragment. The About screen's content and row actions are not checked. Meanwhile the survey journey test reaches About's survey by calling `viewModel.about()` and `viewModel.openSurvey()` directly, bypassing the UI. I want both tests to drive About through visible text the way a user would. The survey test will click "About" and then "Take our survey". J61 will keep going past the destination check.

In J61 I first wait for a text view reading "Version 6.0.0 (1651)" in the decor view. That pins the version string as it is displayed, not just that some version appears. Next I click "Rate the app". In the test setup the store probably has no page for the app, so the screen should show a dialog. I look in ShadowDialog's shown dialogs for one that is showing and contains "Not available". I wait on that dialog rather than checking for it immediately, because it may appear asynchronously. I then dismiss it with `confirm()` so it does not block the next click. Finally I click "Feature tour" and wait until the current destination is tutorialFragment. These steps need the imports for `confirm`, `textView` and ShadowDialog. I also update the class comment to describe the new coverage.